Work posted through ThreadUtils and work posted through ThreadHelper go to separate main-looper handlers. ThreadHelper.removeCallbacks therefore only cancels what its own handler posted, so delayed work scheduled via ThreadUtils cannot be taken back. Posting and cancelling should go through one shared handler.

Right now ThreadUtils builds a fresh Handler on the main looper every time mainHandler() is called, in both postDelayed and the post branch taken off the main thread. ThreadHelper keeps its own private static MAIN handler and cancels through it. Handler.removeCallbacks only drops messages queued by that same handler, even though the looper is the same. So anything posted through ThreadUtils cannot be removed, and ThreadHelper's removal only works for its own posts. A single long-lived handler fixes this. I'll make it a package-visible static field on ThreadUtils and have ThreadHelper post through ThreadUtils.postDelayed and cancel on ThreadUtils.MAIN. I'm not putting a removeCallbacks on ThreadUtils yet, which keeps its public surface the same.

The run-inline branch for callers already on the main looper stays as it is, and inline runs have nothing to cancel. Other callers that build their own main handlers probably still need a look. A test should post a delayed runnable through ThreadUtils, cancel it through ThreadHelper.removeCallbacks, advance the looper and check that it never runs.